The Pure Grenada screen shares its layout with the NaDMA screen, which has no Contact tile. Pure Grenada should still show its Contact tile. Its category picker should list categories sorted by name. Ticking categories must send the ids of the rows the user actually ticked, not rows taken from the original unsorted order.

FragmentPureGrenada inflates a layout it shares with FragmentNaDMAMain, and it already resets the tile labels for that reason. The NaDMA screen has no Contact tile, and that tile is now hidden in the layout itself. So Pure Grenada has to make txtPureGrenadaContact visible again next to setting its text. Otherwise the tile keeps the visibility the layout gives it. Setting it here, as with the labels, seems better than keeping two layouts.

For the categories, the dialog builds AdapterPureGrenadaCategory and sets it on the list, but nothing orders the rows. I want them sorted by name. The adapter's filter apparently sorts what it shows, so calling filter("") right after setAdapter gives the full list sorted. That matters for getSelected. Its keys are positions of the rows shown, but it looked ids up in listItemsResult, the unfiltered copy in original order. Once the rows are sorted, it must read from rawItems instead. Tests should check that the Contact tile is visible, that the dialog rows come in name order, and that the ids sent match the ticked rows.